FlightChangeTicketDialog colors the leading label of the refund note with a raw numeric color id. Nobody can tell which color that is, and the number breaks silently whenever resources are regenerated. The same color should be referenced by its named resource so the code stays readable and stable.

When the note content contains a colon, the dialog builds a SpannableString and applies a ForegroundColorSpan from index 0 through the first colon. The color passed to ContextCompat.getColor is the literal 2131099763. That value only lines up with a color by accident of the current resource table. Any resource added or removed could make it point somewhere else without a compile error. The fix is to use R.color.color_bus_seat_view_holder, the named entry that maps to that id. I am not moving the color into a new constant because the other dialogs and spans being cleaned up reference R entries directly. I need to check whether this file already imports com.cytavex.androidside.R. Most of the other files needed that import added.

Nothing else in this method should move. The null/colon guard, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the plain-text string handed to dwhListener.onRefundAmount stay as they are. A test should render a note with a colon and check that the span covers exactly up to and including the colon, with the resolved color unchanged. A note without a colon should get no span.